The code that tracks which logos have been solved in each level uses throwaway variable names, "bier" and "birra", for the per-level Boolean arrays. This happens in the level screen, the play screen and the brand screen. The names say nothing about what the arrays hold, so anyone reading progress or setup code has to work it out from context. Give these arrays names that describe their role, solved state versus a fresh all-false array, with no change in behaviour.

In levelActivity, three places load the per-level array via loadArray("arrayVanLevel" + levelCounter, this) into a local named bier. The first sets each of the 15 logo images, using the "_klein" drawable when the entry is true. The second counts true entries for the progress text. The third is instantiateArray, which checks whether the loaded array's length is not 15. If so, it builds a new 15-element array of false, named birra, and stores it under the same key. Otherwise it logs "was al goed". The names carry no meaning, and the same pattern is copied into PlayActivity's checkProgress and instantiateArray and into brandActivity's instantiateArray.

I'll rename bier to solved, since each entry means "this logo is solved", and birra to unsolved, since it is the all-false default. I'll do the same in PlayActivity and brandActivity so the three copies stay consistent. Pulling the duplicated instantiateArray into a shared helper is tempting, but it would widen a pure readability change, so I'm leaving that out. These are all local variables, so nothing outside each method can depend on them. The storage key, the length check against 15 and the log text all stay the same. No new test is needed. The existing behaviour still has to hold: a level with no stored array gets 15 false entries, and the progress count matches the number of true entries.